Several activities, this privacy/consent screen among them, contain code that does nothing. They read ImageHolder.bitmap into locals that are never used, keep imports that only exist for those locals, and include an unreachable `if (false)` throw. This noise makes the screens harder to read and suggests dependencies that aren't real. It should be cleaned out without changing any behaviour.

In PrivacyActivity, onCreate assigns ImageHolder.bitmap to a local `bitmap` that nothing reads. The Bitmap and ImageHolder imports exist only to support that line. Inside the `synchronized (settingManager.e)` block there is also an `if (false) { throw (RemoteException) null; }`. That branch can never run. It probably exists only to make the compiler accept a catch of RemoteException. Before deleting it, I need to check that settingManager.e, q0 or H0 really declare RemoteException. If none of them do, the catch clause becomes a compile error, and I would have to adjust it. Reading a static field has no side effects, so dropping the locals changes nothing at runtime.

The same dead `ImageHolder.bitmap` reads appear in MainActivity, ShowImageActivity, PhotoCropActivity, FinalResultActivity and SavedFilesActivity, so I'm cleaning them all up together. I'm also removing a redundant `replace` on a literal and a duplicate filename variable. PhotoCropActivity still uses ImageHolder.uri, so its import stays. A successful build is the main check. A quick manual run should then confirm the consent text and link still render, and that the first-open layout choice is unchanged.